The cloud backup and restore of the program bill in the component setup screen misbehaves. If the download of the saved file fails, whether through an I/O error while writing or a failed OSS request, the submit loading indicator never goes away and the user gets no failure feedback. Callbacks that arrive after the screen has closed can crash on a missing view. The download also always reads from one hard-coded bucket instead of the current user's bucket, and the download streams are never closed. Restore should fail cleanly, report the failure and use the user's own storage.

Right now the presenter starts an asynchronous OSS upload and download and, in each callback, calls getView() directly. The download method checks getView() once at the start, before showSubmitLoading, but the callbacks run later on a background thread. If the user leaves the screen in the meantime, getView() probably returns null after detach, and cloudUploading, cloudUploadSuccessful, cloudUploadFailure, cloudDownloadSuccessful and showContent would throw. So I will wrap every view call inside the callbacks in a null check. I am not cancelling the task instead, because that would need a matching lifecycle hook, and the null check stays local to this file.

The bigger problem is that download failure is silent. In onSuccess, an IOException is only printed, so showContent never runs and the loading state set by showSubmitLoading stays on the screen. onFailure only logs the client and service exceptions. The comment next to showSubmitLoading already says showContent clears the loading state, but that only holds on the success path. Both failure paths should call cloudDownloadFailure and then showContent, the same as the success path calls cloudDownloadSuccessful followed by showContent. I still need to check that the contract declares cloudDownloadFailure and that the view implements it. The upload side already has a failure method, so the pattern fits. I will update the comment to say that showContent also runs when the download fails.

The bucket name passed to GetObjectRequest is the literal "wlerpt0", while the object key is built from the user's company id. A user whose data sits in a different bucket would never find their file. I will take the bucket from UserHelpers.getInstance().getUser().getOssBucket(). I should confirm that this getter exists on the user model and is filled in at login. I should also check whether the upload request uses the same source, so backup and restore agree on the bucket.

Resource handling in onSuccess needs work too. The InputStream from result.getObjectContent() is declared inside the try block, so the finally block cannot reach it, and it is never closed. The finally block only flushes output, which does not close the file and would throw if output was never assigned. I will move the declaration of in above the try so it starts as null. In finally I will close output and in separately, each with a null check and its own try/catch, so a failure closing one does not skip the other.

There are edge cases. If an IOException happens before tempFile is copied over saveFile, the existing saved file is left alone, because the temp-file-then-copy order stays as it is. That is the point of writing to a temp file first. A leftover temp file can remain after an error. I will not handle that here, though the next attempt probably deals with it when it recreates the file. onFailure can receive either exception type, or both, and the failure notification must fire whichever one is present, so it goes after both logging blocks.

Tests should pin down three things. A download that throws during writing must end with cloudDownloadFailure and showContent. An onFailure callback must do the same. When the view is detached, no callback may call into the view. A test can also check that the request's bucket name comes from the user's getOssBucket value, and that the object-content stream is closed whether the download succeeds or fails.